The doctor sign-management tests cover searching the 待签约居民 tab, but nothing checks the review flow on 待审核签约 (J33). Nothing proves that approving a resident's application does what it should. Approval should show the application's details and agreement, mark the contract as signed on the backend, and remove the resident from the review list while other pending applicants stay. Without a test, a broken approval could leave residents unsigned, or stuck in review forever, and nobody would notice. I want an end-to-end test of approving one pending application from the Me tab's 签约管理 screen.

The test class opens 签约管理 through openSignManage and checks the query form on the waiting-residents tab, including the toast for an empty query. It never switches to the 待审核签约 tab. The review path (list row, then FamilyDoctorSigningActivity, then the agreement, then 审核通过) has no coverage at all. The tab headers seem to be text inside a clickable container. So I'll add a small openTab helper that finds the title and taps its parent, rather than hunting for tab ids.

The test opens the review tab and asserts the row content for 陈静 and 周杰: package, team, period and address. It taps the row's tv_view_details and follows into FamilyDoctorSigningActivity, where it checks the identity, period, date, service bags and both buttons. Tapping tv_save should open WebViewLoadHtmlStringActivity. I read the HTML the WebView last received through Robolectric's shadow and check that it contains the agreement number, the name and the price line "原价110.00元，现价90.00元". Then btn_submit should finish the detail screen. The backend should now hold contract LSH003 with Qyzt "已签约", and qyzt for G003 should read "1".

For the list to drop the approved resident, the test should not assume it refreshes on return. I switch to 待签约居民 and back, which probably makes the list reload, then assert that 周杰 still shows and 陈静 is gone. The absence check uses findOrNull on the decor view. That helper in SigningTestCase also matches EditText content, so a name sitting in a query field could give a false hit. I'll make findOrNull skip EditText so only displayed labels count.

inRow casts the found view to TextView, but all these tests do is tap it. Loosening it to return View avoids a ClassCastException for row targets that aren't text views, and costs nothing at the call sites that only tap. I need to update the imports for WebView, the two activities, assertNull, assertTrue and shadowOf.